The repository classes name their request-body JSONObject `parma`, a misspelling of "param". It shows up in every request builder and makes the code harder to read and search. The local should be spelled correctly everywhere, with every request body sent exactly as before.

In `RegisterRepository.register`, the request body is built in a local called `parma`. It gets username, password, real_name, idcard, type, tiaokuan and appType copied straight from `register`, then goes to `sendPost` for "user/userapi/register". The same misspelling is used in `SplashRepository.get_third_info`, `HomeListRepository.getGame` and both `LoginRepository` methods. So I'm fixing it across all of them together, not just in this file, and I'll search the project for any other `parma` left over.

It's a purely local rename. The JSON keys, the endpoint, the response class and the `true` flag passed to `sendPost` all stay as they are. In `getGame` I'll also fix the stray indentation on the comment and the first assignment. Behaviour must not change, so a useful test checks that `register` still posts the same seven keys, with the same values, to the same path. I won't add checks on fields like tiaokuan here, because that would change behaviour.